Robolectric tests for the OCR activity leak state between tests. Local broadcast receivers registered by an OCR activity from an earlier test stay attached to the shared LocalBroadcastManager. Later tests can then fire into stale activities. Each test host should start as if in a fresh process, so results don't depend on test order.

OCRTestHost sets up the environment (permissions, the checked-SDK preference) and then builds the OCR activity through Robolectric. LocalBroadcastManager is a process-wide singleton held in a static field, mInstance. Robolectric resets the application between tests, but it probably doesn't touch this support-library static. Any receivers an earlier OCR registered with it therefore survive, still pointing at a dead activity. A local broadcast in a later test could reach them and act on stale state.

The simplest fix is to clear mInstance with ReflectionHelpers before building the activity, so the next getInstance call creates a clean manager. The alternative is to unregister each receiver in teardown, but that depends on every test destroying its activity properly, and resetting the singleton doesn't. The field name is internal to the support library, so a library upgrade that renames it would need this revisited. A test should check that a broadcast sent in one test reaches only the current OCR's receivers. Running the existing suites in varied order would also help.